The summon-probe result in the online settings is checked against bare 1 and 0, and a comment has to explain what those numbers mean. Callers should be able to compare against named outcomes so the meaning is clear and stays in step with the probe itself.

Right now OnlineSettings calls OnlineNet.summonStatus(webapi) and treats 1 as "the summon service answered" and 0 as "the web API has none". Any other value counts as "no answer". The only thing tying these numbers to their meaning is a comment that points at the log text. If summonStatus ever changes its encoding, this caller would quietly misreport where summon signs go. I want OnlineNet to own named constants for the two definite answers, and I want this code to compare against them. The comment then only needs to say that anything else means the probe got no answer.

An enum is the other choice, but it would change summonStatus's int return type and every caller of it. Constants keep that signature as it is. The three-way log message and the fallback to BB_COMMUNITY_SERVER keep the same logic. Inside OnlineNet, summonStatus probably should return the new constants rather than literals. Any other callers that compare its result with numbers need a look too. A test should pin that SUMMON_YES picks the web API, SUMMON_NO logs "has no summon service", and any other value logs "did not answer the summon probe".